Several Robolectric screen tests each carry their own private copy of the same assertShows helper, which waits for a screen's visible texts to match an expected list. This duplication makes the tests harder to maintain, because any tweak to the waiting or the failure message has to be repeated in every file. The wanted outcome is one shared way to assert a screen's texts, used by every test.

Right now TroubleCodesTest, FreezeFrameTest, VehicleInfoTest, MilStatusTest, DataGroupsTest and LiveDataTest each define the same private static assertShows(Activity, String...). It turns the varargs into a list and calls AppHost.waitFor with a 20000 timeout until AppHost.texts(screen) equals that list. It then asserts true, using the current texts as the failure message. The copies are identical except that LiveDataTest names its parameter live. Since every copy already depends only on AppHost, the natural home is a public static assertShows on AppHost itself, next to texts and waitFor. A shared base class is less attractive because these test classes have different setups, and some carry @Config while MilStatusTest does not.

The shared version must keep the exact behaviour: the same timeout, an exact ordered equality (so duplicate entries like "Min"/"Max" still count), and the texts dump as the message. Each call site then becomes AppHost.assertShows. Imports have to be tidied to avoid unused-import warnings. List goes everywhere. Arrays and assertTrue go only where nothing else uses them, and TroubleCodesTest and DataGroupsTest still use Arrays.asList and keep it. The existing tests are the check here: they should pass unchanged against the shared helper. A mismatch should still fail with the on-screen texts in the message.